The click listener for the reader's bottom options sheet calls fragment methods by short names that say nothing: R(), W(), L() and Q(). Bottom_options and several other fragments and menus in the app now use the standard fragment API names instead. Once that happens, these calls no longer match any method, so the listener breaks the build or keeps relying on names nobody can read. The listener should call the same fragment lifecycle and helper methods under their real names, with no change to what each option does when tapped.

Today BottomOptionsClickListener switches on an action index and drives the Bottom_options sheet through terse calls. It uses options.R() to close the sheet after the search, TOC and the two readActivity-based actions. It uses tocSheet.W(fragmentManager, "") to present the table of contents, options.L() to get a context for the loader, for the notes intent and for the pw.l0 link call, and options.Q(intent) to launch NotesActivity. Bottom_options is a BottomSheetDialogFragment and now overrides onViewCreated and calls dismiss(), requireContext(), startActivity() and getResources(). Keeping the short names here would leave this file out of step with that class.

The mapping follows from how each call is used, and it matches the sibling classes. R() always closes the sheet, so it is dismiss(). W() takes a FragmentManager and a tag, so it is show(). L() supplies a Context that must be there, so it is requireContext(). Q() takes an Intent, so it is startActivity(). I use requireContext() and not getContext() because the old call was used as a non-null context and Bottom_options uses requireContext() too. The Bottom_menu listener uses getContext() and getActivity(), but that is a different class. Copying that here would add a nullable path the old code never had.

As for edge cases, requireContext() throws if the fragment is detached. In the notes case that is inside the existing try/catch, so the effect is the same as before. In the loader case and the default link case there is no try, so a detached fragment would throw there too, just as the old call was used. I leave the control flow as it is. The search case still hides the bottom bar only when fromView is set, and still dismisses either way. The TOC sheet still gets pdfView and tocFilePath before it is shown. The comment that names R() needs to say dismiss() instead. The tocSheet type probably also needs to expose show() under that name, and that still needs a look.

A test should open each option on a sheet with state attached and check four things. The sheet must dismiss for actions 0, 1 and the readActivity-based ones. The TOC dialog must be shown with the right path. The NotesActivity intent must carry "bookName". The default action must pass the context to pw.l0. The test should also confirm that the project compiles against the renamed Bottom_options methods.